When the How-To screen is launched to jump straight to a specific page (paper size, removing Reveal, or print quality), that page can be opened more than once. It may open during device setup and again when the screen finishes its setup. Every later device change also opens it again. Users end up with the same page stacked twice, or reopened unexpectedly, and have to press back extra times. The requested page should open exactly once per launch, and it should still open once a device becomes known.

Right now openDirectly is called from two places. One is near the end of screen setup, after the adapter is attached to listView. The other is setDevice, which calls it after refreshing the adapter items, and it runs again on every device change. Each call looks at whatToOpenFirst and calls howToItemAdapter.openFragment for WHAT_PAPER_SIZE, REMOVING_REVEAL or PRINT_QUALITY. Nothing remembers that a page has already been opened. A comment in setup even admits that the page may open a second time there, and later device changes reopen it too.

I don't want to just delete one of the two calls. The paper-size shortcut needs deviceSelected to be something other than UNDEFINED, so it may only become possible inside a later setDevice. The other two shortcuts don't depend on the device. So I'll keep both call sites and add a boolean field on the activity. It starts false, and openDirectly returns at once if it is set. I set it only in the branches that actually call openFragment. That matters most for the paper-size case: a call made while the device is still UNDEFINED must not use up the one-time open, or the page would never appear once a device arrives. When whatToOpenFirst is OPEN_DIRECTLY_ROOT, nothing opens and the flag stays false, which is harmless.

Both comments need updating so they say later calls do nothing. The field is not saved across recreation. Whether a rotation should reopen the page probably deserves a look separately. Tests should check that each shortcut calls openFragment exactly once across setup plus several setDevice calls. They should also check that the paper-size shortcut still opens after a first call made with an UNDEFINED device.